Several GeckoLib entity classes, including ScorpioidCloneEntity, still carry leftover animation fields and a per-controller animation lookup that never varies by controller. This dead code clutters the entities and misleads readers. Remove it without changing how any entity animates.

In ScorpioidCloneEntity, lastloop and procedureControllerRequester are declared, but nothing in the class probably reads them, and I still need to confirm that. getControllerAnimation takes a controller name, yet its switch has only a default branch, so it returns animationprocedure for any name, null included. The same pattern appears in the sibling entities. TormentorScorpioidSummonEntity and SpiderRecluseEntity also carry stale pose and blend fields inside their attack hitbox classes, and ArthropleuraAbominationEntity has unused swinging and lastSwing fields.

I'm deleting these outright rather than making the switch meaningful. Every controller already shares the one procedure clip, so anything that needs it can read animationprocedure directly. The method is public, though, so I first have to search the whole project, procedures and renderers included, for callers of getControllerAnimation, and update any I find. After the edit the project should compile, and a smoke test should show procedure, movement and attack animations playing exactly as before.